The share-round test only checks that sharing produces the right message. It never checks two things users see on the way. First, the sharing tip on the saved round details screen should sit below the round and not cover its course name. Second, the import dialog's import button should stay disabled until a player is picked. Both should be pinned by tests, so that a layout or enabling regression fails the build and is not found by hand.

After opening SavedRoundDetailsActivity for the saved round, the test currently just idles the main looper and clicks the share menu item. Nothing checks where the sharing tooltip lands. I want to wait until R.id.tooltip_sharing is actually shown, using the existing await helper rather than a single idleMainLooper. The tip probably appears after some posted work, and one idle pass may not be enough. Then I compare window positions. The tip's top must be at or below the bottom of R.id.courseName, meaning its y is at least the name's y plus the name's height. I use getLocationInWindow because the two views likely sit in different parents, so getTop alone would not give comparable coordinates. Using >= allows the tip to sit flush against the name. The check should only fail when the tip's top is above the name's bottom.

In the import flow, the test finds the dialog and clicks the first player, then the import button. Before the click, I assert that round_import_import_button is not enabled, which needs assertFalse imported. The assertion has to come before the player click, so it tests the initial state. It also comes before the await on the recycler's children, so it doesn't depend on the list having loaded. The rest of the share and import steps stay as they are.